The More tab needs to show the app's copyright line and its social links, with their icons, alongside the feedback banners. Today the repository that wraps the app-init API is an empty shell. The only code that turns the server's version response into a copyright-and-socials model sits inside the receipt response mapper. So the More tab has no direct way to load that data. It should be able to fetch the copyright and social links, keeping the server's order and each link's URL and icon. This should be covered by a test against the stub server.

Right now `CopywriteRepository` takes an `AppInitApi` and does nothing with it. The conversion from `CopywriteNetworkData` to `Copywrite` lives in `ReceiptResponseMapper`'s mode 0 branch. That branch takes the version and copyright as they are and maps each social entry to a `CopywriteSocial` with only its link and icon URLs, in the same order. The More tab's view model therefore has nothing it can call to get the copyright.

I'll give the repository a `getCopywrite()` that calls `getAppVersion()` and maps the result. The conversion moves into the repository's companion object as `toCopywrite`, and the receipt mapper's mode 0 calls it. That keeps one copy of the mapping rather than two that could drift apart. I considered reusing `ReceiptResponseMapper` directly. It is built with a `ReceiptRepositoryImpl` and an integer mode, which is an awkward dependency for the More tab to carry. Duplicating the mapping would be simpler, but the comment about keeping social order would then have to be kept true in two places. On top of the repository, a small `GetCopywritesUseCase` with an `invoke()` gives the view model a single call. Wiring it into the More tab's view model probably happens elsewhere and still needs a look.

The test belongs in `FeedbackBannersTest`, since that file already covers the More tab's data. I'm adding the `AppReset` rule so this test and the banner test don't share state. The test builds the use case from the test's retrofit instance and checks several things: the copyright text, the two social link URLs in server order, and the second entry's icon URL. Together these confirm that order survives and that the icon is carried through, not just the link. The expected values depend on what the stub server returns for the version endpoint, which I'll confirm before fixing them in the test.